The order detail screen crashes on some orders and shows stale sections on others. Orders with no finance info, no trade-able info, no trade type, no device type or no consignee info can throw a null pointer while binding. Because rows are recycled, a view bound for an Ele.me order, a delivery mode or an item with preferential icons keeps those sections visible when it is reused for an order that should not show them. Tapping to edit an item price also wipes its stored pay price. Every order should bind without crashing and show only its own sections.

The binding code for the order summary assumes several nested objects exist. The gift card total line checks `totalBuyPrice` but reads it through `orderData.financeInfo` without checking that first. The fulfilment row is added when either a ship price exists or `tradeAble.logisticsModifiable` is true. Because that is an OR, either object can be null inside the branch, yet the body reads both `financeInfo.shipPrice` and `tradeAble.logisticsModifiable` directly. Elsewhere `tradeType.equals(...)`, `deviceType.equals("ELE")` and `consigneeInfo.fullCommunitySelfAddress` are called on fields that may be null.

For these I keep the current structure and only make the reads null-tolerant. On the gift total, I add a `financeInfo` check ahead of the existing `totalBuyPrice` check. In the fulfilment row I keep the OR condition, so a zero fee still shows when logistics is editable. Inside the row, the ship price falls back to "0" when `financeInfo` is null, and the editable flag is false when `tradeAble` is null. For the string comparisons I call `equals` on the constant, so a null `tradeType` counts as not group-buy and a null `deviceType` counts as not Ele.me. That departs from the existing comment, which says `tradeType` must be non-null in the self-pickup check. I could instead skip the row or return early when objects are missing, but that would hide data the order does have.

The second problem is recycled views. The comment above the delivery block already says every branch must set all four layouts. The final else of the non-city-ship path, after the self-pickup and leader branches, sets texts but never touches the delivery, self-pickup or express layouts. I hide those three there. `receiver_address_layout` is probably hidden by some branch further down, and nothing ever makes it visible again. I set it visible once before the `cityShip` split so each bind starts from a known state. I still need to check which later branch hides it, so that my reset comes before that branch and not after it.

The Ele.me block only sets its layouts to visible. It gets an else that hides `layout_e_le_me_pay`, `delivery_cost_tv` and `layout_e_le_me`. The preferential icon list gets an else that hides `preferential_logo_rv`. The matching branch probably makes it visible, but I will confirm that, or else a shown list could stay hidden for good.

The price edit click clears the EditText and then reads it, so it always assigned "" to `payPrice` and, by luck, never posted a request. I keep the flow where the real update happens on Done. I only move the assignment inside the non-empty check, so the stored price is no longer wiped on tap. The read still happens straight after `setText("")`, so nothing is sent on click, as the comment describes.

Tests should bind an order with null `financeInfo` and `logisticsModifiable` true, and check that the row shows "0" and is editable. They should bind orders with null `tradeType`, `deviceType` and `consigneeInfo` and confirm there is no crash. One test should bind an Ele.me order into a holder, then rebind the same holder with a non-Ele.me order, and assert that the Ele.me views are gone. The same rebind check applies to the delivery layouts, the receiver address layout and the icon list. A last test should tap price edit and assert that `payPrice` keeps its earlier value.